When the page-three list is empty, calling setcheck crashes, because it reads datas at the current checked index before checking that the list has any entries. The selection should still reset and notify the content view when entries exist. An empty list should be handled quietly, with no crash.

Right now setcheck starts by handing datas.get(checkedItem) to ContentFragment.getInstance().setcheckItem and calling reflash(false). Only after that does it check datas.size() > 0. When datas is empty, that first get throws an index-out-of-bounds exception, so the guard comes too late. There is a second problem too: even with a non-empty list, the content fragment gets whatever item checkedItem pointed to before the reset to 0. That item can be stale or out of range, while the balloon highlight and animation then go to slot 0.

I'm moving the setcheckItem and reflash(false) calls inside the size guard, right after checkedItem = 0. That way the content view gets the same first item that is highlighted. With an empty list, neither call happens and checkedItem keeps its value, which matches the existing comment. ContentFragment isn't refreshed in that case; whether it needs some empty-state handling still needs a look. A test should call setcheck with an empty datas and expect no exception. With several entries and checkedItem set to a later index, setcheckItem should receive datas.get(0).